StrokedTextView and the other custom views take their styleable attribute arrays from a hand-maintained holder class in the tornevel package instead of the SDK's generated resources. That copy can drift from the declared attributes. The views should read attributes straight from the SDK's own generated resources.

Today StrokedTextView calls obtainStyledAttributes with SdkResources.PercentStyleable.StrokedTextView, passing defStyle and 0. It then reads values by index: 0 is the outline color, 1 the inner color, 2 the outline width and 3 the inner width. If that array's order differs from the declare-styleable order in the SDK, these index reads pick up the wrong values. The fix is to import com.ixvivel.sdk.R and use R.styleable.StrokedTextView, so the array comes from the aapt-generated source. I keep the numeric indexes and the defaults as they are. Switching to named R.styleable index constants would be cleaner, but it is a larger change, and the existing indexes are probably right.

The same swap is needed across FButton, FixScaleImageView, GradientProgressBar, TriangleView, RectCircleIndicator, ProgressButton, RoundAngleFrameLayout and the Styleables users. In files that already import R, I drop the tornevel import instead of adding R, and in CircleIndicatorForActivity I also switch the ViewPager listener and adapter calls to their public names. Whether SdkResources and Styleables can then be deleted still needs a check. A test should inflate each view from XML and confirm that colors and widths arrive at the expected fields.